The unlogged-in follow page and several adapters and fragments next to it call the routing and pull-to-refresh libraries through single-letter names. Examples are a chain like `a.a.a().a(path).a("expertId", …).j()` and a listener type called `c` whose callback takes an `h`. Nobody can tell what these calls do without digging into the libraries. I want these call sites to use the libraries' normal, documented API names. Behaviour must not change: the same routes, the same extras and the same refresh handling. That makes the code readable, easier to review and safer to maintain.

Today `UnLoginFragment` implements `View.OnClickListener` and a listener interface called `c` from the smartrefresh listener package. It registers itself with `refreshLayout.a(this)`. Its `onRefresh` takes an `h` and reloads the recommendation list through `getPresenter().loadRecommendExperts(gameType)`. The page has no load-more. The login button navigates with `com.alibaba.android.arouter.a.a.a().a("/user/login").j()`. The expert click builds a path, "/digital/expert/detail" only when `gameType` is exactly "digital" (null included otherwise) and "/match/expert" in every other case. It then chains `.a("expertId", expert.getUserId()).j()`. None of these names says what it does.

I'll map each call to the library's public equivalent. The static accessor becomes `ARouter.getInstance()`, `a(path)` becomes `build(path)`, the string extra becomes `withString` and `j()` becomes `navigation()`. On the refresh side, `c` becomes `OnRefreshListener`, `h` becomes `RefreshLayout` and `a(this)` becomes `setOnRefreshListener(this)`. I'll import ARouter instead of keeping fully qualified calls inline, so the call sites stay short. I considered a small navigation helper, but that adds a layer. A direct rename keeps each call site's meaning obvious and does not change behaviour.

The overload choice is the risky part. The single name `a` stands for several methods, and I have to pick the matching one each time. For `expertId` I'm assuming `getUserId()` returns a String, which I should confirm. In `SubscribeExpertAdapter` the boolean `subscribe` extra has to map to `withBoolean`. In fragments that implement the combined refresh and load-more interface, `a(this)` has to become `setOnRefreshLoadMoreListener`, not the refresh-only setter. The other short calls there need the same care: `b()` maps to `autoRefresh()`, `r(...)` to `setNoMoreData(...)` and `a(boolean)` to `setEnableLoadMore(...)`. The vlayout names need the same treatment: `k` maps to `LinearLayoutHelper` and `b` to `LayoutHelper`. The same cleanup applies to the sibling adapters and the subscribe fragments.

A test should check three things. Tapping login navigates to "/user/login". Tapping an expert routes to "/digital/expert/detail" only for "digital", and to "/match/expert" for any other value or null, carrying `expertId`. A pull-to-refresh calls `loadRecommendExperts` with the current `gameType`.